Thirteen screens, including the books, contacts, profile and change-password ones, each repeat the same toolbar setup: make it the action bar, show the up arrow, and send that arrow to back navigation. Consolidate this so screens stay consistent and new ones get it right without copying.

Today every one of these activities calls setSupportActionBar on its binding's toolbar and turns on setDisplayHomeAsUpEnabled. Each also overrides onSupportNavigateUp to call onBackPressedDispatcher.onBackPressed() and return true. They all extend BaseActivity, so a protected helper there is the natural place. It takes the Toolbar, sets it as the support action bar, enables the up arrow, and sets the toolbar's navigation click listener to the back dispatcher. I could instead move the onSupportNavigateUp override into BaseActivity. But that would change the up behaviour for every subclass, including ones that never call the helper. A listener on the toolbar keeps the behaviour opt-in.

OnlineAdmissionActivity and ChangePasswordActivity set a title after setup. That still works as long as their setTitle calls come after the helper call. A test should check that tapping the up arrow on a converted screen finishes it the same way the system back does. It should also check that the custom titles still show.